Code that works with paragraphs and character runs in the document model is hard to read and easy to get wrong, because their accessors have meaningless names. A single name `a` does four jobs: it returns the text length and sets the list, the content or the properties, depending on its arguments. One call needs a null cast just to pick the right overload. Suffixed names such as `a_11` or `a_29` give no hint of what they return. Paragraphs, runs and paragraph properties should expose their text, length, runs, content, properties, list, indentation and picture under descriptive names. Behaviour must stay exactly the same.

In this helper class every use of a paragraph goes through opaque accessors. `a()` gives the text length and `a_11()` the text as a String. `a_29()` returns the paragraph properties, `a_2()` the list membership, `a_32()` the `{char[], XCharacterRun[]}` content pair, and `a(XListProperties)` sets the list. On runs, `a_7()` returns the character properties and `a(picture)` copies a picture. On paragraph properties, `a(result)` stores indentation. A reader of `isSpecialList`, `shiftIndent` or `adjustIndent` has to look up the model class to know what these calls do. `removeNumbering` even has to cast null to `XListProperties` so the compiler can tell the overloads of `a` apart.

The cause is in the model classes, not here. So I want to rename the methods at their source instead of wrapping them in descriptive helpers in this class. Wrappers would add an extra layer and leave the bad names for every other caller. PageControl and SelectionController already call `a_11()`, `a_28()`, `a()` and `a_29()` directly. Renaming once in XParagraph gives every caller the same readable names. XParagraph itself delegates its list accessors to the properties object's `a_31()` and `a(list)`. Those become named getters and setters on XParagraphProperties, and that class also needs a named setter for indentation.

This must stay a pure rename. The bodies do not change. `getText()` still builds a fresh String on each call. `getRuns()` still returns an `Arrays.asList` view. `getContent()` still hands out the live arrays, not copies. `isSkippable` could test the length without building a String, but that is a separate tweak, so I leave it as `getText().length() == 0`. In `removeNumbering` the null cast is no longer needed once the setter has its own name, but it does no harm, so I keep it.

I keep the scope narrow. Other names here are just as unclear: `b_7()`, `c_7()`, `d_3()`, `e_4()` on IndentationProperties, `a()` and `b()` on XListProperties, and `a(...)` and `d(...)` on the indentation being built. I leave them alone, because renaming those classes too would make this change much larger. Their meaning is still only clear from context. For example, `b()` is used as the level in `shiftIndent` and `a()` is passed back into the XListProperties constructor as its first argument.

All callers need updating in the same step: this class, PageControl, SelectionController, the model classes, and whatever else calls the old names. Java overloading is the risk here. A leftover `paragraph.a(x)` call would fail to compile rather than quietly bind to a different overload, because no method named `a` remains on XParagraph. So the compiler will list every call site I miss. Callers of the old run and properties names in other files still need a look.

Tests should show that behaviour has not changed.
- `setListLevel` keeps the list's first constructor argument and clamps the level at zero.
- `shiftIndent` returns false for a paragraph with no list and for levels below 0 or above 8.
- `removeNumbering` leaves `getList()` null.
- `adjustIndent` stores an indentation that `getIndentation()` then returns, and returns false when the left indent does not change.
- `createLayout` with overriding character properties still copies each source run's picture.
- `isEmptyParagraph` and `isSkippable` agree on a paragraph with empty text.